Toast messages across the app go through several different helper classes, each living in a different package and each with its own method name. This makes the code confusing to read and maintain. Every screen should show its toasts through one shared utility with one consistent call.

In MyCertificateListActivity, toasts go through `toast.ToastUtil.showMessage`. This covers the error toast when the certificate request fails and the toast showing the server's `msg` when the response is not successful. Other screens use different helpers. Some import `ToastUtil` from `common`, `ext`, `toastutil` or `h6`. The method varies too, between `show`, `showToast` and `showMessage`. There is no single place to change how toasts look or behave.

I'm standardising on `app.util.ToastUtils.show(context, message)`. `app.util` already holds other shared helpers such as `LoadingDialogHelper` and `DateUtils`. Here that only means swapping the import and the two call sites, and the messages and arguments stay as they are. `e.message` can be null, so `ToastUtils.show` needs to accept a nullable string the way `showMessage` did. That is worth checking. The other call sites need the same treatment, including the fragment caller in MyEvaluationFragment, which passes a Fragment rather than a Context. After that, any old helper packages with no callers left can probably go.